This class no longer lines up with the Compose lambda classes it works with. Those now take the standard Kotlin and Compose types: function types, Unit, Composer and immutable lists for account data. Here the account list in one lambda branch is still cast to the old account-list type. The network monitor setup also builds and checks its failure result with a type that no longer matches the rest of the Outcome handling. I want the file to use the same types as its neighbours, so the account screen and the monitor-creation error path work again.

Today, when a monitor config error is present, the code wraps it in a Failure and stores that in validated. It then checks validated instanceof Failure and casts to Failure to read the NetworkMonitorConfigError reason. It joins that reason onto the fixed prefix "Invalid network monitor config: " and wraps the result in a NetworkMonitorCreationError, again inside a Failure. The failure type needs to become Failure2, and it has to change in all four places at once. If only the construction moved, the instanceof check would stop matching. The flow would then fall through to ErrorReporter.noWhenBranchMatched, and a bad config would no longer produce the prefixed creation error. Renaming everything together keeps the branches consistent. I still need to check that Failure2 exposes an error field in the same way.

In case 15, accounts is cast to AccountList. The sibling lambdas, such as ComposeLambda2 and MultiStateLambda, now take ImmutableList for account data. So the cast should be to ImmutableList, and I keep the local declared as List. That assignment should probably still compile, since ImmutableList is expected to extend List. The Function0, Function1 and Function2 casts, plus Composer and Unit, need explicit imports, so I add those for kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and kotlinx.collections.immutable.ImmutableList.

For tests, one should check that an invalid config produces a failure carrying a NetworkMonitorCreationError whose message starts with the prefix. Another should check that a valid config yields a Success wrapping the monitor. A third should check that case 15 accepts an immutable account list without a ClassCastException.